The presenters, including the group-creation one, wire their network calls with RxJava methods named H5, Z3, I5 and a scheduler from Schedulers.c(). It is unclear what these do, so the code is hard to read and maintain. The calls should use RxJava's standard subscribeOn, observeOn and subscribeWith operators and an explicit I/O scheduler, with the same observable behaviour as today.

In GroupCreatePresenter, both the fans/follow page request (built from the page and UserSession.getUserId()) and createGroup follow the same chain. The API observable is run on Schedulers.c() with H5, moved to AndroidSchedulers.mainThread() with Z3, and subscribed with I5 using a ResponseObserver tied to the view. The result then goes to addDisposable. The names probably mean subscribe-on, observe-on and subscribe-with, and Schedulers.c() probably means the I/O scheduler, but none of that is clear from reading. I want the standard operators and Schedulers.io() so the threading is explicit.

The same pattern appears in FollowPresenter, NoticePresenter, ExpertPresenter and many other presenters, so I'll update them all in one pass rather than add a helper. The callbacks stay untouched. One thing to confirm is that subscribeWith returns something addDisposable accepts. That means ResponseObserver probably has to be a Disposable, which still needs a look. A test should check two things: the request runs off the main thread, and succeed or faild reaches the view on the main thread, as it does today.